The plans screen does not let anyone subscribe today. Its list shows each plan as a bare title line, and the only clickable rows are for payment-method accounts, which the list no longer contains. Each plan should appear as a proper card with its title, price and features, and a button. Pressing that button should open the subscription sheet with the plan's fields (for example transaction_id and sender_name), a receipt picker, and Save and Cancel. Saving should post the typed values and the receipt to that plan's subscribe route. Without this, plans can be looked at but never bought.

HomeBody's list sits below the banner item. Right now it treats each entry one of three ways. It casts to PaymentMethod and shows the name and description, and a click calls actions.onItemClick. It falls back to a Selection's title as plain titleMedium text. Anything else is shown with toString. The list is now filled with Selection objects built from the plans endpoint, because fetchAllSeries maps api.Plans onto Selection field by field. So the account branch never matches, and a plan gets only its title with no click.

I will use the tree's existing MangaComponents.PlanCard for each Selection rather than extend the hand-built Column. It already lays out a plan's details and button. Its click goes through ActionCallback kind 1, which makes the plan the current selection on the view model. Building my own row would mean copying that layout and wiring a second click path. I pass the empty modifier with the matching flags, the same way PlanCardContent now calls PlanDetails. Entries that are not a Selection still show as their text, padded so they line up. The clickable, MaterialTheme and PaymentMethod imports then go unused.

The sheet is the second half. PaywallState.plan is now nullable and starts empty. Its selection() asserts a value is there, and its label and AccountForm both read from the picked plan. So I show DonationComposablesKt.bottomSheet alongside the list only while state.pendingActions.plan.value is non-null. If the sheet were drawn whenever the screen is, selection() would fail before anything was picked. The sheet's fields come from the plan's pending names and updates values, which AccountForm exposes as fieldKeys and fieldValues. Typing in the sheet therefore writes straight into the picked plan. Clearing the plan, from Cancel or after a save, should close the sheet again; I still need to confirm that path.

Other pieces have to agree with this. ApiClient.saveAccount must post the plan's param keys, the typed values and the receipt part to the plans subscribe route as multipart, while user edits move to saveUser. I also need to check how k1.r_2.wrap adapts the current composer for these tree calls; its name is unclear.

The test should start from the app and log in. It goes through Profile icon and then Plans, and checks that "Starter coins", "Reader plan" and "2.99USD" are on screen. It taps "Follow" and expects transaction_id, sender_name, Save and Cancel. It types TX-42 and First Reader and hands a small receipt file to the sheet's image-pick reference. After Save, it should assert that the back end recorded the subscription with those values and the receipt.